GifRequest gets its file name from the Content-Disposition header by assuming a fixed layout. Any other form of the header, such as a different disposition type, unquoted or differently cased filename, extra parameters, or no filename at all, yields a wrong or truncated name. Downloaded GIFs should get the real filename value from the header, and no name at all when the header has none.

Right now GifRequest handles Content-Disposition by treating any header shorter than 23 characters as nameless. For anything longer it takes the substring from index 22 and drops the last character. That only works for the exact form attachment; filename="a.gif". An inline disposition, a missing space, an unquoted name, a trailing parameter after the filename, or a header with no filename at all all give garbage instead of null. The length check is standing in for real parsing, and the fixed offset is why the name breaks.

I'll locate "filename=" case-insensitively, using toLowerCase with Locale.ROOT so the search doesn't depend on the device locale. Because that lowercasing is only used to find the index, the value itself keeps its original case. If there's no match, mFileName becomes null. Otherwise I take what follows and trim it. A quoted value runs to the next quote, and if the closing quote is missing I take the rest after the opening quote. An unquoted value runs to the next semicolon, or to the end. The null check stays.

I'm not handling RFC 5987 filename*= or escaped quotes inside the value. Note that indexOf could hit the "filename=" inside "filename*=", but the asterisk sits in between, so it won't. Tests should check the plain quoted case (still a.gif), inline and differently cased headers, unquoted names with and without a trailing parameter, a header with no filename (null), and an unterminated quote.